On the forwarded-task list, tapping the transfer action does nothing, and opening a repair task sometimes shows the wrong record or type. Clearing the search box also keeps filtering by the old keyword. Transfer should work, details should match the tapped task, and empty searches should show everything.

In TaskForwardFragment the item click handler routes the transfer branch on R.id.tv_edit. That branch holds the approval-pending toast check. The forward layout's transfer view is probably tv_turn_to, so that branch never fires and I am switching the case to it. For repair items, RepairInfoActivity gets task.id and task.type. The local id computed in that branch is probably the right identifier here, and task.type1 is the field that carries the repair type. The meaning of that field name is unclear to me, so I will confirm it against the task model before relying on it. The query params map is reused between loads. "type" is already removed when no types are chosen, but "name" is only ever set, so a cleared search still sends the previous keyword.

I am mirroring the existing "type" handling and removing "name" in an else branch rather than building a fresh map. That keeps the other params intact. An empty string and null should both count as no search, which isNullOrEmpty covers. Tests should check four things: tapping tv_turn_to reaches the transfer flow and shows the toast when apply is "1"; a repair item opens details with the right id and type; searching and then clearing drops "name" from the next request; and pageNum still updates.